On the watch message screen, pulling the message list down to refresh makes existing messages appear twice. A watch with two logged messages shows them correctly on open, but after a pull-to-refresh gesture the list grows with repeated entries, because the refreshed results are shown on top of the ones already there rather than in their place. Users then see duplicate alerts, such as a "Battery low" warning listed twice. After a refresh, each message should appear exactly once, so that the list still matches what the watch has actually logged.

The existing test class already opens MessageActivity for a bound watch, waits until the RecyclerView `message_lv` shows the logged messages, and checks their text and time. It does not cover what happens when the user pulls to refresh. Because the duplication only shows up after that gesture, the refresh path is the place to look. Most likely the refresh callback reloads the message log and appends the results to the adapter's existing data without clearing it first, or the refresh fires more than once. I still need to check the activity and its adapter to find which it is. The fix probably belongs in the refresh path: replace the adapter's contents with the new results and notify the adapter once, rather than adding some other guard against duplicates.

I want a test that reproduces the user's experience rather than calling an internal refresh method. I sign in a fresh phone number, bind a new tsn so it doesn't collide with the other tests, and log two messages with distinct ids using the existing `log` helper. Then I start the activity and wait for an item count of 2.

Next I dispatch real touch events on the list: a down event near the top, two moves pulling downward, and an up event, all built with MotionEvent.obtain from SystemClock.uptimeMillis. A refresh reload runs asynchronously, so I need to let pending work finish before asserting. `Screens.settle()` from the account package should do that, so the test imports it. The check is that the count is still exactly 2. That covers the duplication case, and it would also catch a refresh that wrongly empties the list.